The playlist search tab has fallen out of step with the other search tabs and the shared search plumbing. It still uses the old request-builder callback names, the old loading and error hooks of the base search fragment, and a playlist row type the list no longer expects. The tab should build against the current search API and base class again. Its results, its empty-result clearing and its error state should behave the same as the artist, album, song and podcast tabs.

Today `onQuerySubmitted` wires the `SearchApi` request with `setSuccessCallback` and `setErrorCallback`. On success it builds a `PlaylistListItem` that holds the raw `Playlist` and calls `refreshList()`. On error it calls `showError()`. The sibling search fragments already use `setSuccessListener`/`setErrorListener` and are all moving to ending with `finishLoading()` or `onLoadFailed()`. This one is stuck on names the shared layer is dropping, so I'm aligning it rather than keeping aliases alive in the base class. Two spellings of the same lifecycle would let the tabs drift apart again.

The row type also changes. `ClickablePlaylistItem` is what the playlist list should now render. Its `item` probably expects the user-playlist shape, so I convert with `playlist.toUserPlaylist()`. I still need to confirm that conversion carries everything the row displays. The other uses stay on the original `Playlist`: the `TrackActionClickListener` receives it, and the event log reads `playlist.getName()` and the order `i + 1`. Click handling and logging stay keyed to the search result itself. The listener's history flag and the "search-playlist" source title don't change.

Some behaviour has to survive the move. The detached-fragment guard at the top of the success path stays. `finishLoading()` must still run when there are no playlists, so stale rows from a previous query get cleared. The error path keeps ignoring the code and message and only flips into the failure state. A test should cover three things: an empty response clears the list and ends loading, an error response shows the failure state, and each built row holds the converted playlist while its click listener is bound to the original one.